Lambda bodies across the app end by returning the Unit singleton through the short, unclear names `y5.Unit.INSTANCE` or `y5.k_2.a`. This makes the return value hard to recognise. Every such return should refer to the standard `kotlin.Unit.INSTANCE`, so readers see at once what is returned.

In `ActionComposable`, `invoke` has two paths. One calls `CalculatorScreensKt.CostRow` and the other calls `LoanUi.ResultSummaryItem`. Each passes `updateChangedFlags(flagBits | 1)` and then returns `y5.Unit.INSTANCE`. Elsewhere the same value appears as `y5.k_2.a`. These are probably two names for one thing, the Unit object, but neither says so plainly. I am pointing every return at `kotlin.Unit.INSTANCE`, which names the real type directly. I am not adding a local alias, because an alias would just be one more indirection for readers to learn.

The work is mechanical: both returns in this class and the matching returns in the other lambdas and composables. `SequenceBuilderIterator` also resumes its continuation with the Unit value, so it needs the same change. After that I have to confirm that `kotlin.Unit` resolves on the classpath, and I still need to check whether anything else references the old `y5` names. Behaviour should stay identical, so a test only has to confirm the invoke paths still return Unit and compile.